In switchStore, the branch that runs when a result is passed in copies the parameter into a local variable that only aliases it, which makes it look as if a separate result is built. The branch should plainly read as updating the caller's result. Behaviour must stay exactly the same.

When base is non-null, switchStore assigns it to a local named result and works only on that. Since result is the same object as base, the stored current store becomes the last store, the current store is set to store, and then switchTo and the optional callback receive that one object. The alias adds nothing and invites a misreading: someone could believe base is left alone and keep using it, when its last and current store fields have in fact changed. I'll drop the local and call setLastStoreConfigBean, setCurrStoreConfigBean, switchTo and handlerCheckServiceResult on base directly.

I'm not copying base before changing it. That would change behaviour for any caller that expects to see the update, so this is purely a rename. The null-base path, the early return and the null check on callback all stay as they are. A test should pass a result whose current store is A, call with store B, and check that the same instance reaches the callback with last set to A and current set to B.